Several Robolectric tests each copy the same loop to find "Roti Bakar Cokelat" among all products before ringing it up. Some also hand-roll billing and table downloads with an AtomicBoolean. This boilerplate clutters the tests. The tests should fetch seeded fixtures by name in one readable line.

In this payment-method test, setup opens the cashier and builds TransactionActivity. It then walks new ControllerProductV2(context).getAllProducts() looking for the product named "Roti Bakar Cokelat" and passes the match to HomeProductViewModel.checkModelProduct(2, roti). The same loop, sometimes inlined around the checkModelProduct call, also appears in SavedTransactionFragmentTest, TillControlsTest, BackOfficeScreensTest, SalesTypeDialogFragmentTest, TableFragmentTabletTest and DialogCustomerFeedbackRatingTest. I'm adding TestSession.product(context, name) and calling it everywhere, so the ControllerProductV2 imports go away. Unused ModelProduct imports go too, where the local variable disappears. I'm also adding TestSession.downloadBilling and TestSession.downloadTables for the billing and table waits.

One edge case: if the name is missing, the old loop quietly passes null into checkModelProduct, and the failure shows up later. The helper should fail right away with a message naming the product that was looked for. The loop keeps the last match, so the helper should keep that if names repeat. The helper should also be covered directly, checking the lookup and the failure for an unknown name.